The update service always checks a fixed vendor address for updates, and that address cannot be changed without rebuilding the middleware. Operators need to point it at a mirror or a test server through configuration, and the current vendor URL should stay the default.

UpdateControlService holds the update feed location in URL_FORMAT, a final string fixed to the vendor's updates.json over plain http. Every deployment therefore hits the same host, and there is no way to redirect it for staging, an offline mirror or a test stub. The neighbouring constants SERVER_URL and HTTPS_ENABLED are fixed the same way. I leave them for now, because the request is only about where the feed is fetched. I still need to check whether anything builds a URL from SERVER_URL or HTTPS_ENABLED, since that could drift from a configured URL_FORMAT.

I'll read it through @Value on a property, update.vendor.url, with the current address as its default, so nothing changes when the property is unset. The same approach suits the OpenWeatherMap endpoint. The field can no longer be final, because Spring injects it after construction, and it stays null in the constructor. I should confirm it isn't read there, and also check how the service is constructed, since an instance created with new rather than by Spring would keep it null too. A test should check the default when no property is set, and that an override is the URL actually requested.